The date picker's month-length logic is hard to follow. Two fields, `localList1` and `localList2`, hold the months with 31 days and the months with 30 days, but their names say nothing about that. So every check that decides the day range (at initial setup, on a year change, and on a month change) reads as an opaque list lookup. The constructor parameter is also misspelled as `content` where a `Context` is meant. These names should describe what they hold so the day-count logic is readable. Behaviour must not change.

Right now `OFDatePicker` fills two `List` fields from `months_big` and `months_little`. The `months_little` array holds "4", "6", "9", "11", and `months_big` is probably the 31-day months. The fields are named `localList1` and `localList2`. In three places the code turns a one-based month number into a string and asks which list contains it. Those places are the initial day-wheel setup (using `mMonth + 1`), the year wheel's change listener (using `wv_month.getCurrentItem() + 1`) and the month wheel's change listener (using `newValue + 1`). A hit in the first list gives the day wheel a `MeNumericWheelAdapter(1, 31)`. A hit in the second gives `(1, 30)`. Otherwise the code falls through to the leap-year branch. The Chinese comment says the same thing, but the field names hide it, and that is the whole problem.

I'm renaming the fields to `bigMonths` and `littleMonths`. Those names match the arrays they are built from and the "big/small month" idea in the comment. I also want the constructor parameter to read `context` instead of `content`, assigned to `mContext`. I'm considering a larger refactor, such as replacing the string lists with a set of ints or using `Calendar.getActualMaximum`. That would change the string-based comparison the inline comment explicitly calls out, and it would widen the scope beyond a readability fix, so I'm keeping the types and the contains-on-strings logic exactly as they are.

The fields have package-private visibility, so in principle something else in the same package could reference `localList1` or `localList2`. I need to search the project for those names before renaming. The constructor's parameter name is not part of its signature, so callers are unaffected. Inside this class every use of the two fields has to move together: the assignments from `Arrays.asList` and each of the six contains checks. Missing one would not compile, which makes the rename easy to verify.

No behaviour should change, so a test only needs to pin down the existing day ranges. With the month set to April, June, September or November, the day wheel should offer 1–30. For a 31-day month it should offer 1–31. February should still follow the leap-year branch when the year wheel changes. If such a test exists, running it before and after should give identical results.